The navigation argument tests only check that an empty route value parses to null. In practice, destinations write a null argument into the route as a special marker, and the selfie-list argument from the gender screen is written as items joined by an encoded comma and then route-encoded again. Nothing pins down that our nav types read either form back correctly, so a regression could silently drop arguments or crash on navigation. I want tests that cover the null marker for several types and a full round trip of a selfie list, including an empty one.

Right now `emptyRouteValueIsNull` asserts that `type.parseValue("")` and `ImageFensaRo.imageType.parseValue("")` return null. That is not the only way a null reaches a nav type. Destinations write a null argument as "%02null%03", and the nav controller decodes it before our type's `parseValue` runs. So the real input is `Uri.decode("%02null%03")`, not an empty string. I am broadening that test and renaming it to say it covers both cases. It checks the decoded marker against `type`, `PayloadFensaRo.payloadType` and `SelfieUiModelFensaRo.selfieUiModelType`, so the single-value, payload and list types are all covered.

The selfie list needs its own round-trip test because the gender screen's route builds it in two layers. Each `SelfieUiModel` goes through `ParcelableSerializer.encode`, the items are joined with "%2C" inside brackets, and the whole string is passed through `encodeForRoute` once more. The test should build the route exactly that way, apply `Uri.decode` as the controller would, and assert that `selfieUiModelType.parseValue` returns an equal list. I use two items, one with `failedToBeUploaded = true`, so a non-default field is carried through and order is kept. I also assert that "[]" parses to an empty list rather than null, so it stays distinct from the null marker.

This only adds tests. Whether the existing parsers already handle the marker and the double encoding still needs a look when I run them. If they fail, the fix belongs in the nav type parsing, not in weakening these assertions. The new imports are `encodeForRoute` from the destinations library and `SelfieUiModel`.